The RxJava helper functions in the data layer, such as the favorite toggle, still hold and accept a ContentRepository. The repository they call into is now the concrete DataRepositoryImpl. These helpers should take that repository type so they build and wire against the current data layer.

Today ToggleFavoriteFlatMap stores a ContentRepository in its repository field and takes one in its constructor. In apply it copies the field into a local of that type and casts the incoming object to GenericCDSResponse. The sibling helpers follow the same pattern: CancelSubscriptionMapper, CategoryChildMapper, FavoriteToggleMapper, PathCombineCallable, ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow and ActiveSubscriptionsMapper. They all need to reference the repository the code actually runs against, which is DataRepositoryImpl. I am changing only the declared type, and I am keeping every parameter and field name, contentRepository included, so the bodies stay untouched.

Introducing an interface instead would be a larger change than needed, and the helpers call into the repository directly anyway. Each call site that builds these objects still needs a look, to make sure it passes a DataRepositoryImpl. The repository methods that apply calls also need checking on that class. A test should construct ToggleFavoriteFlatMap with a DataRepositoryImpl and feed it a GenericCDSResponse. It should confirm apply still completes and keeps the favorite flag, content and childId, so the favorite toggle behaves as before.